KeevaStore passes empty strings to mixChars in three places. The worker HandlerThread therefore gets an empty name. putTimestamped writes its timestamp under the bare key, which overwrites the value it has just stored. isFresh then reads that same key and tries to parse the stored value as a long. Each site needs its proper literal back so the thread is named and timestamps are kept apart from values.

Right now every mixChars call in KeevaStore receives "". The worker thread is created with an empty name, and the timestamp suffix is empty as well. putTimestamped first calls putForNonEncryptedKey(key, value) and then writes currentTimeMillis under key plus that empty suffix, which is the same key, so the real value is lost. isFresh reads the same bare key and runs Long.parseLong on it. If a plain put lands on that key it probably throws, and even when it doesn't, the caller's own value is never kept. The fix is to restore the encoded literals. The two freshness sites must use the same literal, because a mismatch would make isFresh never find a timestamp and always return true.

I keep the mixChars(...).intern() form so these sites match how the rest of the code handles strings, rather than inlining plain literals. Other files are getting the same restoration, ThreadHelper and HmacSigner for example, so this fits that work. A test should call putTimestamped and check that the stored value survives and that isFresh reports a recent timestamp as fresh. It should also check that the worker thread's name is not empty.